The restaurant details dialog carries clutter that makes it hard to read and trips the IDE's inspections. There are casts that do nothing and objects created only to be overwritten at once. Conditions test the empty string literal against itself. A text size is parsed from a string, and the API level is compared against a bare number. Readers have to puzzle out branches that can never run. I want this class, along with the neighbouring dialogs and activities being tidied in the same pass, cleaned up so the intent is obvious and the warnings go away. What the user sees must not change at all.

The dialog's onCreate casts sContext to Context before handing it to ApiManager, and casts the result of getArguments().getString("url") to String. Both casts are redundant. The value is already usable as a Context, and getString already returns a String. The restaurant map cast stays, because getSerializable really does need it. In the description loop, lDesElement is assigned a fresh JSONObject and then immediately reassigned from lDesArray.getJSONObject(k+""). mSetWorkHours does the same with lArray before calling stringToJson. Those first allocations are never used.

The more confusing part is the description block. The guard that decides whether to inflate rest_info_description ORs the real check on lDescriptionCollection with a clause built on the literal "": "" != null && !"".equals("") && !"".equals("null"). Since "".equals("") is true, that clause is always false, so the guard reduces to the lDescriptionCollection check alone. The same dead clause controls the promo_desc text. Its true branch can never be taken, so at runtime the code always sets empty text and a text size of 0 sp. I'll collapse both to what actually runs today: the plain non-null, non-empty, non-"null" test on the collection, and the unconditional setText("") plus setTextSize(TypedValue.COMPLEX_UNIT_SP, 0). I don't want to "fix" the promo text into something that shows content. That would be a behaviour change, and it doesn't belong in a tidy-up.

The table cells call setTextSize(Float.parseFloat("11")). Passing 11 directly widens to the same float overload, so the size stays identical without parsing a string. The colour branch compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level, and it says what the comment already explains: getColor(int, Theme) exists only from M. The branch logic stays as it is.

I'm leaving some things alone on purpose. getJSONObject(k+"") on what is presumably a JSONObject keyed by stringified indices looks odd, but changing how descriptions are read is a different task. The description loop's separator logic also stays, so the text still never starts with blank lines.

The same kind of sweep goes through the other classes. Main has unused DisplayCountriesDialog and DisplayCustomDialog instances and an unused method local. They reach the static sProgressDialog through an instance, call the static newInstance via new AddItemWithAdditionalOptions(), and use a bare 1 as the result code. That code becomes RESULT_FIRST_USER, which has the same value, on both the setResult side and the onActivityResult side, so the pairing still matches. Loosely named locals such as aMMessage and apiKey get names that describe what they hold. All of that should stay strictly behaviour-preserving as well.

There's little to test here, since nothing observable is meant to change. If anything, a check should pin down three things. A restaurant with an empty, null or literal "null" description shows no description section. A non-empty description still inflates the section with an empty, zero-size promo_desc. The work-hours and table cells keep an 11 sp text size with the green colour applied on both sides of the M boundary. A quick manual pass through the menu's back and finish paths should confirm that Main still closes when the result code comes back.